Click handlers across the app are attached through shared dispatcher listeners that take a numeric kind, such as a new DispatchingClickListener(this, 21) on the emergency contact continue button. Which handler runs is hidden behind that number. Each button should visibly name the handler it calls, so readers and tools can follow the click path.

In EmergencyContactFragment, setupContinueButton attaches a DispatchingClickListener built with the fragment and the kind 21. From this file alone I can't tell which method that number routes to. Since the fragment has an onContinueButtonClicked method, kind 21 probably lands there, but I should confirm in the dispatcher's switch before relying on it. A method reference to this::onContinueButtonClicked states the target outright. It also lets the import of DispatchingClickListener go, because nothing else here uses it. I'm not touching the comment below about evaluating the button state once at setup.

The same swap is happening at several other call sites: AlcoholGuidelinesFragment, SmileyRatingBarView, the prescriptions fragments, FileManager, UploadItemView and the appboy a_2 uses, though the right arrow in AppointmentSlotsSectionView keeps its BookViewClickListener with kind 0. The dispatcher classes may become unused afterwards, which still needs a check. A test should tap the continue button and assert that the same continue logic runs as before, with the button's enabled state still matching the fields.